The comment-reply screen is hard to read and risky to edit. Every access to its view binding repeats a cast to the binding type the activity already declares as its generic parameter. Visibility and list orientation are set with bare numbers (0, 4, 8, 1), and only nearby comments say what they mean. Anyone touching the like count or delete button has to remember that 4 means invisible rather than gone. I want the screen written with readable names for these values and no redundant casts, while what the screen shows and how it behaves stays exactly the same.

The activity extends BindingBaseActivity parameterised with DialogReplyBinding. Yet every use of the binding in onCreate's setup and in the getSecondCommentsList callback wraps it in an explicit cast to DialogReplyBinding. That covers the emptyLayout, topBarView, likeNum, ivLike, headImg, vipLogo, tvUname, btnWriteComment, recyclerView, delBtn and more. The inherited binding field is probably already typed by the generic parameter, so the cast adds noise and no safety. I still need to check that the base class really declares it as that type parameter. Once that holds, this.binding and CommentList3Activity.this.binding can be used directly in both the outer method and the anonymous listeners.

The other readability problem is the raw integers. setVisibility(4) on the empty view's button, setVisibility(0) and setVisibility(4) on likeNum, the ternaries returning 0 or 8 for vipLogo and vipLogo2, and setVisibility(0)/8 on delBtn all depend on the reader knowing Android's constant values. The LinearLayoutManager is built with orientation 1. The comments around these calls try to make up for it ("INVISIBLE (4) rather than GONE (8)"). A name in the code is better than a comment that can drift from the number next to it.

I go for the plain fix of using View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.VERTICAL rather than wrapping visibility in helper methods. A helper like showOrHide(boolean) would hide the INVISIBLE-versus-GONE distinction, and that distinction is exactly what matters here. The like count must keep its space so the icon does not shift, and the empty-state button must keep its slot. The VIP logos and the delete button, by contrast, collapse. Naming the constant at each call site keeps that choice visible where it is made.

The main edge case is keeping each value exactly. Every 4 must become INVISIBLE, never GONE, and every 8 must become GONE. The optimistic like path inside ivLike's listener sets likeNum to VISIBLE before calling commentLike and marking the comment liked. That stays as VISIBLE. The condition logic does not change at all. The empty state still depends on getTotalElements() == 0. The title still counts getCommentList().size(). The delete button is still visible only when getDeleteState() == 0. The existing explanatory comments stay, since they describe the reasons rather than the numbers.

The same cleanup is worth doing in neighbouring code that uses the same patterns. The attention list fragment builds its LinearLayoutManager with orientation 1 behind a comment explaining it. QuestionDetail's showPosString returns 0 or 4 as a visibility value, with a doc comment spelling out the mapping. Both should use the named constants. Their comments can then lose the numeric translation while keeping the meaning of the choice states. Other screens probably follow the same habits and deserve a look, but this screen is the target.

Since the constants equal the literals they replace and the casts are no-ops, the compiled behaviour should be identical. A test should pin down the visible outcomes rather than the source form. For a partner comment with zero likes, likeNum is INVISIBLE, not GONE. With a positive count it is VISIBLE. After tapping like on an unliked comment it shows the old count plus one and turns VISIBLE. delBtn is VISIBLE only for deleteState 0 and GONE otherwise. The reply list's layout manager is vertical. showPosString returns VISIBLE for states 0 and 3 and INVISIBLE for 1 and 2.